The SIM info screen shows the network code (MCC plus MNC) without leading zeros. An MNC of 5 under MCC 234 shows as "2345" and not "23405", which is wrong and can be mistaken for a different operator. On devices that can give the exact codes, the screen should show them as the carrier defines them.

Right now p_mcc is filled by joining activeSubscriptionInfo1.getMcc() and getMnc(). Both return ints, so any leading zero in the MNC is lost. The comment already admits this: MNC 5 turns "23405" into "2345". From API 29, SubscriptionInfo offers getMccString() and getMncString(), which return the codes as strings with their zeros kept. I'll use those when Build.VERSION.SDK_INT >= 29 and keep the int join below that, since the string getters don't exist on older releases. I could zero-pad the int MNC by hand instead, but I can't tell from the int whether the MNC has two digits or three, so padding would make up data. Older devices keep the known gap, and I'll update the comment to say so.

On 29+ the string getters may return null. That edge case still needs a look, because the concatenation would then show "null". The Log.i line just below still uses the int getters, and I'm leaving that as it is. A test should check that MCC 234 with MNC "05" shows "23405" on API 29+, and that older APIs still show the int join.